Many activities set up the same toolbar on their own. ContentDashboardActivity, ChartListActivity, ActionMotherActivity, CustomLeaderboardActivity, CourseActivity and others each find the toolbar, its title text and its back arrow, set the title, install it as the support action bar, and make the back arrow finish the screen with the exit animation. The copies are identical except for where the title comes from. Keeping them in step is tedious and error-prone. The toolbar should behave exactly as it does now, from a single shared implementation.

Right now ContentDashboardActivity has a private initToolBar method. It looks up R.id.toolbarLayout, R.id.toolbarTitleTv and R.id.toolbarBackIv, sets the title from the "title" intent extra, and calls setSupportActionBar. It also wires a click listener on the back image that calls finish() and then AndroidUtilities.exitWindowAnimation. Everything sits in a try/catch that logs through FileLog. Three fields, mToolBar, mToolBarTitleTv and mToolBarBackIv, exist only for this method. ChartListActivity, ActionMotherActivity, CustomLeaderboardActivity and CourseActivity carry the same block. The only difference is whether the title comes from the intent or from mUniversal.getTitle().

I'll move the setup into a base-class method, initToolBarWithTitle, and have onCreate pass in the title string. I considered a hook the base calls on its own with an overridable getTitle. I rejected it because onCreate order matters. In CustomLeaderboardActivity, CourseActivity and ActionMotherActivity, getIntentData has to run first, and an explicit call keeps that order visible. The method has to be reachable from both BaseActivity and SwipeBackBaseActivity subclasses. Where it lives and how the two bases relate still needs a look. The exit animation must still get the current activity, which `this` in the base provides. The try/catch logging should carry over.

Here the call keeps its place after setContentView and before initPager. The toolbar fields and the AppCompatTextView, Toolbar, View and ImageView imports become unused and can go. A test should check that the title text matches the extra, that the toolbar is the support action bar, and that tapping back finishes the activity. It should also cover a missing "title" extra, which passes null through.